Writing SIFT feature files fails when the output folder's parent does not exist yet. For example, pointing `serializeSingleFileSiftFeatures` at a new base path leaves nothing written, because only the last folder level is ever created. Feature writing should create the whole missing folder chain so callers can use a fresh output location. While in this utility class, image reads should stop leaving file handles open. The resize helper should also apply its quality settings to the image it actually draws, since today the rendering hints never affect the result.

When `listFiles` returns null, the feature-folder setup calls `folder.mkdir()` and lists the folder again. That only works when the parent already exists. With a base path such as `features/new/` plus a dataset type of `test`, `mkdir` does nothing and `listFiles` stays null. Whatever comes next, whether building the filename list or writing the `.ser` file, then probably fails. The fix is `mkdirs` at both call sites, and the comment above the first one should say the missing parent is created too. Creating the base folder separately at each caller would only scatter the same fix around, so I'd rather not.

There are two resource leaks. The feature builder reads through `ImageIO.read(new FileInputStream(...))`, and `ImageIO` does not close a stream it is handed, so every image leaves a descriptor open. Passing a `File` lets `ImageIO` open and close the file itself, and then the `FileInputStream` import is no longer needed. The read failure is still only logged, as before. In the later reader-based method, the `finally` block disposes the `reader` but never closes `stream`. I'll add a null-guarded `stream.close()` after the dispose. `close` can throw `IOException`, so I still need to check that the enclosing method declares or handles it.

The resize helper has its order backwards. It draws and calls `dispose()`, and only then sets the composite and the interpolation, render and antialias hints on a graphics context that is already disposed. The hints never affect the pixels. The right order is to set the composite and hints first, then draw the scaled original and dispose. The signature and returned image type stay the same.

For tests, the SIFT feature test should call `serializeSingleFileSiftFeatures` with a base path under a subfolder `new/` that does not yet exist, then assert that `new/test/one.ser` can be read back with a non-empty feature list. That fixes the parent-creation behaviour in place. The leak and hint fixes are hard to assert directly, so I'll let the existing read and resize paths cover them for regressions.